If a user logs in and then taps Refresh or Log out on the home tabs before picking a unit, the app breaks instead of refreshing or returning to the password screen. Both actions should work normally even when no unit has been chosen yet.

Until a unit is picked, PollLoop.getInstance().GetEngine() probably returns null. The refresh handler in HomeTabsRefreshActivity calls GetEngine().setState(-1) unconditionally in two places, so it dereferences null. The logout path in HomeTabsLogoutActivity gates only on Settings.getInstance().isLoggedIn before building the token-invalidation URL from GetEngine().getToken(), and BaseActivity does the same in its own logout cleanup. After a fresh login isLoggedIn is true while the engine may still be null, so those paths fail too.

I could create an engine earlier, but that changes the connection flow. It is less risky to null-check the engine at each use. Refresh skips setState when the engine is null. Both logout paths skip the server-side token invalidation, since there is no token to build the URL from. Other callers of GetEngine() still need a look. The test logs in, waits for the unit list to show one entry, taps refresh, and checks that a new MainActivity appears still listing one unit. It then logs out, confirms, and checks that PasswordActivity ends up on top.